The click handler decides what to do with a picked image by looking for "background" or "icon" in the picker's path. It does that through a project helper, `text.StringHelper`. It should use the standard Kotlin string search instead, so the routing rests on the standard library and not on a private copy.

Today `ClickListener` calls `StringHelper.contains(str5, "background", false)` and `StringHelper.contains(str5, "icon", false)` on `pickedImage.path`. The result picks one of two routes. A background path starts a crop activity with request code 203. An icon path returns the picked URI as RESULT_OK and closes the picker. "background" is tested first, so a path containing both words goes to cropping. I want to keep that order and the ignore-case flag of false exactly as they are. The only change is which `contains` is called.

I'm replacing the import with `kotlin.text.StringsKt` and calling `StringsKt.contains(CharSequence, CharSequence, boolean)`. This is the standard Kotlin function, and its argument order already matches the current calls, so each call changes in place. I'm not hand-rolling `str5.contains(...)`, because that would lose the explicit ignore-case argument and could read differently.

Other callers of `StringHelper` probably change along with this, and that still needs a look. A test should check three paths: one containing only "background" crops, one containing only "icon" returns RESULT_OK, and one containing both goes to cropping.